When a marker's info window shows a remote image, it reopens itself once the image loads so the picture appears. This only works for the first marker this adapter ever renders. Any later marker with a different image keeps a window that never refreshes. Every new image should get one refresh, without a reopen loop.

Right now MarkerInfoWindowAdapter keeps a single boolean, firstRender. The image-load success listener calls marker.showInfoWindow() only while that flag is still true, then sets it to false. The guard is there because showInfoWindow rebinds the view, and the rebind can start another load. The adapter is long-lived and the flag is never reset. So after the first image, no later marker's window is reopened when its picture arrives, and it stays showing whatever the view held before.

I want to keep the loop protection but scope it to the image. I'll remember the link whose window was last reopened, and reopen whenever the loaded link differs from it. That allows one reopen per new link. The rebind for the same link sees a match and stops, so the loop still can't form.

There is a cost. Reopening the same link right after it, for example on a second marker sharing an image, does not trigger a refresh. The cached load probably makes that harmless, but it is worth checking.

A test should show two things. Two markers with different links each get exactly one showInfoWindow call. A repeated success for the same link causes no further reopen.